The API response handlers across the app's activities and fragments each compare the error kind with a hard-coded "0" to decide whether a call succeeded. Other codes are also written inline, such as the "02" statistics target kind in the handy-book screen. These magic strings should be shared named values, so the success check reads the same everywhere and can be kept consistent.

In DeveloperLoginActivity's response callback, the code tests `"0".equals(restForm.getRest_error_kbn())` to pick the success path. The same literal test is repeated in the handlers for TodofukenActivity, AreaActivity, RestoreActivity (negated), AnswerFragment, CalendarViewFragment, CalendarPopupFragment, BenrichoFragment and BenrichoLinkFragment. Nothing ties these together. A typo in any one of them, or a later change to the success code, would quietly split the behaviour between screens.

I'll refer to a named constant, `API_ERROR_KBN_NORMAL`, in the shared constants class in the common package instead of the bare "0". I keep the call as constant.equals(value), with the constant on the left. That way a null error kind still evaluates to false, the same as the literal did today. The only change in this file is the import and that condition. I'm not adding a helper like isSuccess() on RestForm; that would be a larger API change than replacing the literal needs. The rest of the callback, including the alert dialog on the success path, stays exactly as it is. The constant's value has to stay "0", and a test should confirm that a "0" response still takes the success branch and any other value still does not.